The Positano service crashes when it receives a message that has no command in its data bundle. It should treat such a message as an unrecognized command and not fall over. Other apps bind to this service and send it messages, so one malformed request should not bring it down. The service tests also have gaps. They do not check that a message without a command gets no reply and starts no activity. They also do not check that an entitlement check made while an account is signed in answers SUCCESS. Both behaviours should be covered by tests.

In `onHandleMessage`, the helper builds the command string with `new String(request.getCharArray(INTENT_COMMAND))`. When the bundle has no `INTENT_COMMAND`, `getCharArray` returns null and the `String` constructor throws before the command is ever parsed. I want to read the char array first and fall back to an empty string when it is null. The empty string then goes through the same `Command` lookup and try block as any unknown command. I would rather not return early with a special reply, because routing it through the existing unrecognized-command handling keeps one code path. I still need to confirm what that path does for an unknown name. The test I plan expects no reply and no started activity, so the unknown-command branch probably produces neither.

On the test side, the `send` helper calls `command.toCharArray()` unconditionally. I'll guard it the same way `applicationId` is already guarded, so that passing null leaves the key out of the bundle. The new test `aMessageWithoutACommandIsIgnored` sends null for both arguments. It asserts that `mReplies` is empty and that `getNextStartedActivity` on the application shadow returns null, which is why I need the `assertNull` import.

The existing test covers only the NOT_AUTHENTICATED answer, so I'm also adding a signed-in case. It registers an account through `MAPAccountManager` with `RegistrationType.WITH_LOGIN_CREDENTIALS`, sends `ENTITLEMENT_CHECK` with a caller id, and expects exactly one reply whose `RETURN_CODE` is SUCCESS. The accounts on the device persist beyond one test, so I deregister in a `finally` block. Otherwise a leftover sign-in could turn the signed-out test's NOT_AUTHENTICATED expectation into a failure.